The icon item view in HorizontalSingleActivator builds its layout and measures with raw numbers. These are -1 and -2 for the layout sizes, 17 for the gravity and Integer.MIN_VALUE for the measure mode. It takes a comment or outside knowledge to understand them. The code should say what it means through Android's named values, with behaviour exactly unchanged, so the view is easier to read and maintain.

The item view builds an ImageView with CENTER_INSIDE scaling. It gives the view FrameLayout.LayoutParams(-1, -2) with gravity 17, and a comment explains that this means match-parent width, wrap-content height, centered. In onMeasure the item takes the offered size whatever the spec mode is. It then measures the icon with a width spec built from the item's width and Integer.MIN_VALUE as the mode, which happens to be the bit pattern of MeasureSpec.AT_MOST. Nothing is broken. The trouble is that a reader has to decode each literal, and the comment only covers some of them.

I'll swap each literal for its named equivalent. For the layout sizes I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, for the gravity Gravity.CENTER (which needs an android.view.Gravity import), and for the measure mode View.MeasureSpec.AT_MOST. The comment on the params then repeats the code, so it can go. The comment noting that the icon may be at most as wide as the item stays, because it now matches the constant. Every value is identical at compile time, so layout and measuring behave the same, and there are no edge cases to weigh. The same kind of cleanup fits other views in the project, such as a 0x50 gravity or a 0x00000000 paint colour, and it is worth a quick search for more. No new test is needed; existing rendering of the activator should look unchanged.